The Robolectric steps runner can click, type, go back, open activities and dump, but a steps file has no way to submit an input field. So any flow that only moves on when a field is submitted, such as a search box or an IME "done" action, cannot be scripted end to end. Steps files should be able to submit a field by its ID.

Today the steps loop in AppStart splits each line into words and switches on the first word. "type" calls host.type with the ID and the optional text, and there are cases for click, back, open and dump. Typing puts text into a field but does not fire whatever the field does on submit. Screens that act only on that event therefore cannot be reached from a steps file. I could overload "type" with a trailing flag, but that would muddle how its text argument is parsed. A separate verb, "submit ID", keeps the grammar simple, matches the one-verb-per-action pattern, and lets a script type and then submit as two steps. The class Javadoc lists the verbs, so it needs the new one added.

The case only reads words[1], so a bare "submit" with no ID probably throws the same way a bare "type" does. I'm leaving that alone for consistency. The host does not yet have a submit(String) method. I need to add one that finds the view by ID and fires its editor action, and it should probably complain if the view is not a text field. A test should run a steps file that types into a field and then submits it, and confirm that the printed screen shows the result of the submission.